On the ring detail screen, tapping the use button can leave it stuck disabled. This happens when the ringtone file is already downloaded and gets applied directly, or when the user is sent off to log in. Separately, the back action can crash when no ring is loaded. The button should stay usable after these outcomes, and going back should be safe without a ring.

In the click handler, useButton is probably disabled earlier to stop double taps. The path through applyRing presumably re-enables it once it finishes, but two other branches never do. One is when the file under PathConfig.ROOT_PATH + "/ring/" already exists and RingtoneTaskFactory.setRingtone is called directly. The other is when the user isn't logged in and LoginActivity is started. In both, the button stays greyed out. The simplest fix is to re-enable it right in those two branches rather than restructure the flow. The other outcomes should be left to whatever applyRing already does, which still needs a check.

In the other case, after showing backViewStub, the code builds a UsingRingDao and goes on to use ringInfo, which may be null. Breaking out of the switch once the stub is visible keeps the visible part of the back handling and skips the lookup. A test should check that the button is enabled again after both the existing-file path and the login redirect, and that the back case with no ringInfo does not crash.